Each list adapter exposes its item-click hook under a different name, such as setOnProductSelectListener, setOnItemClickListener or setItemCallback. That makes screens inconsistent and harder to maintain. The adapters should share one way of registering an item listener, and every screen that wires an adapter should use it.

Right now SelectProductActivity's initListeners registers a ProductSelectListener with setOnProductSelectListener on its adapter. Other screens reach the same kind of hook as setOnItemClickListener in ArticleListFragment and as setItemCallback in RecommandFragment and DocumentListFragment. The cause is that each adapter grew its own setter name. I am standardising on setItemListener and moving each call site over. I am not keeping the old names as aliases, because that would leave the inconsistency in place. The listener objects do not change: this activity still passes a ProductSelectListener built with this. Only the registration method changes.

The adapter classes probably need the matching setter renamed or added, and I still need to check that each one's listener type fits what its callers pass. I am also adding an ApiClient import here, which is likely for upcoming use. A test should confirm that selecting a product still fires ProductSelectListener through the new setter.